The color picker sheet code refers to resources through per-type classes such as R$id and R$layout imported from the app's R package. Normal Android builds do not generate these as importable top-level classes, so the file does not compile against the standard R class. The references should be switched to the usual R.id and R.layout form so this listener builds like the rest of the project. Behavior stays the same.

Right now ColorPickerClickListener imports com.soltarex.dooo0t.R$id and R$layout. It inflates bottom_sheet_color_picker and looks up color_picker_view, et_hex_color and btn_eyedropper through those classes. Normally these types exist only as nested classes of R, reached as R.id and R.layout. A plain import of R$id probably does not resolve against a generated R, so the file breaks the build. The fix is to replace the two imports with a single import of com.soltarex.dooo0t.R and rewrite each reference as R.layout.x or R.id.x. The resource names and the runtime values stay exactly as they are. I could instead import the nested classes, such as com.soltarex.dooo0t.R.id, but the bare id and layout names would then be ambiguous with other code. Qualifying through R matches the Android convention and what other files moving in the same direction use.

Nothing else in the listener changes. The null check on eyedropperButton and the setVisibility(8) call stay as they are, and so do the BottomSheetExpander show listener and the IntCallbackAdapter. The same R$ pattern appears in other classes across several packages, including the Material library's R$id.design_bottom_sheet. Those need the same treatment, each with its own module's R, so that no R$ imports remain. A compile check is the main test. A quick UI check that the sheet still opens, finds the picker and hex field, and hides the eyedropper confirms the ids still map correctly.